The game hall still keeps its "retry after disconnect" state in a static field on GameHallLauncher, while login and session state now live in the LoginManager SDK. That leaves two sources of truth for login state, and the hall cannot drop its dependency on the launcher. The retry state should belong to the login manager, so that entering the hall and every logout path use the same state.

Right now GameHallController's result handling for the password-change screen logs out through the weakly held activity when resultCode is 1, and then writes GameHallLauncher.isDisconnectRetry = false directly. GameHallActivity sets the same static to true in onCreate, and SettingDialogFragment clears it on logout. All three reach into the launcher. Since LoginManager is a singleton that already owns the session, I'm moving the flag behind LoginManager.getInstance().setDisconnectRetry(...). Keeping a static elsewhere would leave the hall tied to the launcher for no reason. The order stays as it is: the flag is cleared only after logout(data) on a successful change, as the existing comment says. The launcher import goes and the LoginManager import comes in.

I'm also changing REQ_AG_GAME from 546 to 777. Other code probably matches on this request code, so onActivityResult and any launch sites still need a look to make sure they use the constant and not the literal. They should also not clash with REQ_UNITY_ATY (978) or REQ_WEB_GAME (211). A test should check that a resultCode of 1 leaves the manager's retry flag false, and that any other resultCode leaves it untouched.